The navigation controller that screen factories hold is typed with an opaque, meaningless name (mb4). That makes ScreenContentFactory and its sibling screen lambdas hard to read and maintain. Give the type a descriptive name everywhere it is used, and change no behaviour.

ScreenContentFactory keeps the navigator it is built from in the public final field owner. It reads that field into a local in invoke before switching on classId. Both the field and the constructor parameter are typed mb4. The Javadoc already calls this object a navigator whose change makes each slot check build a new callback, but the type name says none of that. The same type shows up in NavRouteHandler, ScreenLambda, ArtsScreenLambda and RouteScreenLambda; three of them store it as navController, and ScreenLambda stores it as storyContainerRoute. So I'm renaming the type to AppNavHostController across the project rather than adding a wrapper or an alias. A wrapper would change identity, and changedInstance and the slot checks compare by identity. This is a pure rename.

Every declaration, constructor signature and local has to move in the same step, or the code won't compile. In the same pass, ln2 in the neighbouring lambdas becomes LambdaOfFour and the n91.a sentinel becomes ComposerEmpty.a. In ScreenContentFactory the classId handling, the default case and the field assignments stay the same. A build, plus the existing navigation behaviour tests, is the right check.